During an outdoor workout, moving due north/south or due east/west doesn't add any distance. When one coordinate of a new GPS fix exactly matches the last saved point, the fix is treated as unchanged. Any fix at a different position should count toward distance and the track.

When a new fix arrives, the code takes the last TrackEntity from the list. It only computes lastDistance via AppUtils.calculateDistance and the time span via AppUtils.secondsBetween when the new point differs from that entity. The check is written as "latitude differs AND longitude differs". So a point that keeps either coordinate exactly equal (a straight meridian or parallel run, or a fix snapped to the same value on one axis) is treated as a duplicate. The real intent is "the point is not identical", which is latitude differs OR longitude differs. Switching to || keeps the skip for truly identical fixes and lets single-axis movement through.

A test should feed the activity a first fix and then a second one with the same latitude and a shifted longitude, spaced past the request's fastest interval. It should assert that distance grows. A repeated identical fix should still add nothing.